The search feature's view model cannot be obtained through the app's dependency injection. It needs a search use case and a result mapper, but nothing can supply them when the screen requests it. It should be created through Hilt with both collaborators provided automatically.

SearchFeatureViewModel is a plain ViewModel whose constructor takes a SearchUseCase and a SearchResultMapper. It has no Hilt annotations, so Hilt doesn't know how to build it. The default ViewModel factory can't satisfy a constructor with arguments, so the screen probably fails when it asks for the view model. I'm marking the class with @HiltViewModel and the constructor with @Inject so Hilt's ViewModel factory builds it from the graph. The other option is a hand-written ViewModelProvider.Factory, but that means wiring the use case and mapper by hand, which Hilt is meant to remove.

Some things this depends on still need checking. SearchUseCase and SearchResultMapper must themselves be injectable, either through @Inject constructors or @Provides bindings, or compilation fails. The hosting activity or fragment must be @AndroidEntryPoint and obtain the view model through hiltViewModel() or by viewModels(). The application class must be @HiltAndroidApp. A test should confirm the screen gets a working instance whose state flow emits mapped results.